When a prescription is uploaded to the medical-insurance platform, the drug list is looked up by prescription number alone. A prescription in another tenant with the same number therefore adds its drugs to the upload. Only this tenant's drugs should be sent, and the drug count should match them, so the insurer receives an accurate prescription.

The prescription upload builds its drugdetail list and rxDrugCnt from out_prescription_drug. That table carries a tenant_id, but the lookup probably matches on prescription_no only. Prescription numbers are not unique across tenants, so a row from tenant 2 with the same number would be sent alongside tenant 1's drug. The fix is to scope the drug query by the current tenant, taken from the context the gateway supplies. I am not relying on anything in the request, which fits the other tenant checks in this round. I still need to look at where the drug rows are loaded, and whether diagnoses or other child rows have the same gap.

In the existing uploadChkKeepsHiRxno test, I add a drug row for tenant 2 under the same rxNo, named 他院药 with code YP0009. The test then asserts that the kept request still has YP0002 as its first drug and that rxDrugCnt is 1. A leak would show up in the count even if it did not change the order of the drugs.